Logging is split across several loggers. Many classes call the app's own AppLogger from the media package, while at least one class also imports a separate Logger from the tormerio logging package. The calls should all go through the single shared utility logger so there is one place that controls log output. Messages and log levels must stay as they are, and no behaviour other than logging should change.

Right now ProfileCoverHeader logs through AppLogger.log in three places: the s3DownloadConnection onConnFail callback, the HSIM_ACTIVITY_RESULT observer, and the updateCoverToIhs success path. It also imports com.tormerio.logging.Logger. The same AppLogger.log and AppLogger.error calls appear in ElementUploader, AppUtils, ProfileElement, the credits foreground and background observers, the screen on and off receivers, PersonaDataSource, DiskFullObserver and EmoticonPageView. I want one logger, com.tormerio.util.Logger, with log and error called the same way, so each call site only needs the class name swapped. The message strings stay exactly as they are. I considered having AppLogger forward to the shared logger, but that keeps two names for one job. Moving the imports is cleaner.

In this file I can't just add the new import next to the old one. Java rejects two single-type imports with the simple name Logger when they point to different types. So com.tormerio.logging.Logger has to go too, and any existing Logger calls in the file will then resolve to com.tormerio.util.Logger. I still need to check that those calls use methods the util Logger actually has. AppUtils needs a look as well, because its import section isn't part of what I'm editing there. Whether AppLogger can be deleted depends on whether anything else still uses it. The best test is a clean compile. After that, a quick check that the callbacks still emit the same messages, for example HSIM_ACTIVITY_RESULT and SCREEN_ON.